On the filter screen, once the last selected filter is cleared, the data request goes out with a broken URL: the final character of the base URL is cut off. The same happens when the screen hands its result on as a deep link with no filters selected. The URL should come out intact whether zero, one or several filter fragments are set. A URL with one or more fragments should keep its current shape: no trailing "&". Otherwise clearing filters, or confirming with none, loads or passes on the wrong data.

Every place that builds the filtered URL works the same way. It starts a StringBuilder with url, appends each value in urlMap followed by "&", then calls deleteCharAt on the last character to drop the trailing separator. That is only right when at least one fragment was appended. When urlMap is empty, no "&" is ever added, so deleteCharAt eats the last character of url itself. The existing comment says this is harmless because url never ends in "&", but that misreads it: the character removed is still a real part of url. Two builders can hit this. One is the branch that rebuilds after a selection is removed, where urlMap can end up empty. The other is the one that parses the result into a bundle with DeepLink.parseDeepLinkStrToBundle.

I'm guarding the deleteCharAt with a check that urlMap is not empty in those two places. I could switch to a joiner or prepend separators instead, but that changes all three builders. The guard keeps the output byte-for-byte the same when fragments exist. The builder in the selection-added path always has at least the fragment just put into urlMap, so it needs no guard. I'll only correct its misleading comment so the next reader doesn't trust the false "safe when empty" reasoning.

A test should cover three cases. With urlMap empty, the request URL and the deep-link string equal url exactly. With one fragment, the result is url plus that fragment with no trailing "&". With several, there is no trailing "&". Since urlMap is a HashMap, fragment order varies, so assertions with several fragments shouldn't depend on order.